Clearing a puzzle currently jumps straight to the win screen, so a player never gets past the first board; clearing a board should move on to the next stage. Board controls also seem to respond to keys being held rather than to a single press, which probably makes the cursor skip and can trigger pause or a discard more than once. Each press should act once. The canvas should also be reachable under one consistent name so the game can be driven reliably from automated tests in a headless emulator.

The board's per-frame input method does several things. If `isMapEmpty()` is true, it calls `GameCanvas.showWinScreen()` and returns. Key 5 switches to state 4. After `tickCount` reaches 30, keys 6, 2, 3, 0, 1 and 4 handle discarding, moving left and right with `cursorX` clamped to 0 and `map[0].length - 1`, moving up and down, and selecting. Each key is polled through `GameCanvas.isKeyDown(n, true)`, and the method ends with `GameCanvas.canvas.repaint()`. The win-screen call is why a cleared board ends the game instead of advancing. I read `isKeyDown` as a level check, which would explain repeated actions while a key is held, but I still need to confirm its exact behaviour.

The fix is to call `GameCanvas.nextStage()` when the map is empty and to poll every key through `isKeyPressed` so each press acts once. The tick-30 guard and the clamping stay as they are. I also need to check how `nextStage` handles the final stage, since that is where the win screen probably belongs now.

Several other places have to change together. The static canvas reference is renamed to `instance`, so the repaint here and `pauseApp` in the MIDlet have to follow. `GameCanvas.updateBoard` now calls `board.handleInput()`, so this method needs that name. `GameCanvas` also records `picIndex = stage` when it builds a board. The new headless test only checks that startup reaches the title screen with the menu logo image and the music loaded. Further tests should confirm three things: one press moves the cursor exactly one slot, clearing a board advances the stage instead of showing the win screen, and key 5 reaches state 4.